When an image fails to load in ImageList (for example an empty bitmap), the failure is reported with -1, but the broken entry still ends up in the image list. After that, every later image sits one slot off from the index returned for its name. Icon lookups, such as those for the substitution graph icons, then return the wrong picture. A failed add should leave the list unchanged.

In both add paths, the resolved image is appended to `images` before `getWidth()` is called to raise `maxWidth`. If `getWidth()` throws, for instance on a null image or an empty bitmap, the catch block returns -1, but the image has already been appended. The next successful add then gets `images.size()` as its result, and that value no longer matches where callers expect the image. The fix is to call `getWidth()` first and append only once it succeeds. Then a throw happens before the list is touched, and `result`, taken from `size()` beforehand, stays correct. Removing the element in the catch block would also work, but it is clumsier.

I update the comment in `addImageInternal` so it no longer describes the out-of-step behaviour. The test covers the sequence: an empty `Bitmap` returns -1, then a real 16×16 PNG file gets index 0, and `getImage(0)` reports width 16.